Each time the event price view refreshes its display, another text-change listener piles up on the amount field. After a few refreshes, one keystroke fires the change callback several times, so totals or price handling get counted more than once. A keystroke should notify exactly once, however many refreshes there have been.

Right now updateUI resets edtAmount to "0" and then attaches a brand-new anonymous TextWatcher, and nothing ever removes the earlier ones. The field keeps every watcher from every refresh. Each one calls onEditTextChange directly, so after N updates a single edit reaches the callback N times. The reset itself happens before the new watcher is attached, which the comment counts on. But watchers left from earlier refreshes are still attached at that point, so the setText(0) probably reaches the callback through them too.

I'll keep a reference to the current watcher in a field, amountWatcher. On each update I remove it before calling setText, then assign the new watcher to the field as I attach it. That keeps the reset silent and leaves exactly one listener. On the first call the field is null, so the removal needs a null check. I could move the watcher into the constructor and add it only once, but then I'd have to suppress the reset some other way. The comment above it should say the watcher replaces any earlier one. A test should call updateUI several times, type once, and check that onEditTextChange fires once and that the reset does not fire it.